The validation result type's boolean is named `successful`, which reads awkwardly and breaks the project's `is`-prefix convention for boolean properties. Validators like the phone-number and name checks should report outcomes through an `is`-prefixed flag, so calling code reads more naturally and stays consistent.

`ValidatePhoneNumber` returns a `ValidationResult` from a `when`. An empty number gives the "phone number required" message. A length of 6 or less, or a match of `regex` anywhere in the input, gives the "invalid phone number" message. Everything else succeeds. Each branch sets the flag by the named argument `successful`. `ValidateName` has the same pattern. The rename is purely cosmetic: no condition, bound or message changes, and I mean to keep it that way. I'm renaming the property itself, not adding a computed alias. An alias would leave two names for one fact, and the old one would stick around.

Renaming the constructor parameter breaks every named-argument call site and every reader of `.successful`. So besides the two validators, I need to check the other validators, the view models or screens that read the result, and probably the data class itself. The compiler will flag anything I miss. Existing tests should pin down that each validator still returns the same boolean and message for empty input, short input and input that matches the regex, now asserted through `isSuccessful`.